The download-check dialog's listener on the video edit screen cannot handle a callback that carries no value. If the dialog reports success or an error with a null payload, the listener should still dismiss the dialog and go on normally instead of failing, in line with the other dialog callbacks.

OnClickDownloadListener implements CallBackFncListener with a non-null `param: Any` on `onError`, `onSuccess` and the `onSuccess(param, goHome)` overload. Kotlin checks non-null parameters on entry to the function, so a dialog that passes null fails before `dismiss()` runs. The other implementers in the activities (the fullscreen-more and select-list callbacks) are moving to `Any?`, which suggests the interface now declares nullable parameters. An override has to match that, so I widen all three here too rather than keep a narrower type. None of these bodies read `param`. `onError` and `onSuccess` only dismiss the dialog, then `onSuccess` shows `activity.progressDialog` if it isn't already showing, and the two-argument overload does nothing. A null therefore changes no behaviour.

The edit activity now builds this listener by name for multi-channel saves, and it probably needs no other change. A test should call `onSuccess(null)` and `onError(null)` and check that the dialog is dismissed without throwing. It should also check that the progress dialog is shown only when it wasn't already showing, and that `onSuccess(null, true)` stays a no-op.